ClassroomSubjectFragment does not behave as a proper support-library fragment. Its onPause sets the lifecycle called flag by hand instead of calling the superclass. Its view setup hook has the unclear name R, so the base class never invokes it. getClock returns requireActivity() without a cast. The fragment should follow the standard fragment lifecycle so the framework's own behaviour runs.

Today onPause stops the presenter and then writes this.called = true to satisfy the lifecycle check, so Fragment.onPause never actually runs. The view hook is named R and is annotated @Override. Nothing in the base class calls it, so the attempt lookup and the navigate-back path for a null attempt probably never run through the normal view-created step. BaseFragment now extends androidx Fragment and forwards onViewCreated(View, Bundle) to a one-argument onViewCreated(View). I therefore rename R to that overload, so it is reached once the view exists.

getClock promises an ActivityContext, but requireActivity() returns a FragmentActivity. It needs an explicit cast. This assumes the host is always an ActivityContext, and that still needs confirming for every host. I keep super.onPause() last so the presenter stops first. Sibling fragments are being moved off the called flag in the same way.

A test should check that a null attempt leads to navigating back after view creation, and that pausing stops the presenter without a SuperNotCalledException.